A menu frame shown in a viewport is centred on the wrong point. It uses the content's anchor coordinates instead of its offset, so frames drift away from where they should sit. The frame should centre on the offset and still be clamped inside the root.

When it positions the frame, ViewportLayout subtracts half of menuWidth from content.anchorX and half of menuHeight from content.anchorY. It then clamps each axis. A value below 0 becomes 0, and a value whose far edge passes state.getRoot().width or height is shifted back so the edge lines up. The comment describes the intent as centring on the anchor and shifting back inside the root, but the point that should be centred is the offset. Reading anchorX and anchorY picks the wrong field. I am only changing which field feeds the calculation, to offsetX and offsetY. The clamping stays as it is, including the case the comment notes where a frame wider than the root ends at a negative x.

Other files probably need to change so that offsetX and offsetY are set where anchorX and anchorY used to be. I still need to check those call sites, and the comment should now say "offset". A test should fix three cases with a known root size. One is an offset in the middle, which gives a centred frame. One is an offset near 0, which clamps to 0. One is an offset near the far edge, which clamps to root minus the frame size.